The branch master screen works, but its internals still talk about "work areas". The list, the adapter, the fetch and insert methods, the add callback and several locals all carry work-area names, and the city picker stores its selection in a variable called state. Anyone reading or changing this screen has to translate every name back to "branch" and can easily mix it up with the real work-area screen. I want the code to say branch wherever it means branch, with no change in behaviour, requests or UI.

This activity manages branches. Its fetch handler reads BranchName and BranchID from each JSON row and builds MasterBranchData2 objects. The insert request sends BranchName, StateID, CityID and CompanyCode. Yet the fields and methods are named masterWorkAreaDatas, masterWorkAreaAdapter, getWorkArea, addWorkArea and initVolleyCallbackaddWorkArea. They were probably copied from a work-area screen. The city dropdown's click listener casts the picked item to GettersettersgetCity and stores it in a local named state. The LinearLayoutManager is held in a variable called workareaAdapter, even though it is a layout manager and not an adapter. None of this is a bug, but each name misleads.

The fix is a rename only. The list becomes branchDatas and the adapter becomes branchAdapter. The fetch becomes getBranches and the insert becomes addBranch. The callback installer becomes initVolleyCallbackaddBranch. In onClick and in the JSON loop, the locals work_area, workarea_name and workarea_id become branch_name and branch_id. In addBranch, the parameter becomes branch_name. The layout manager becomes layoutManager, and the city listener's local becomes city. The comments that name these identifiers get updated too. That includes the onCreate note about initVolleyCallback having to run before the fetch, and the javadoc saying the response handler appends to the list without clearing it.

I am not touching the view fields add_workarea and btn_add_workarea. They probably mirror layout ids, and renaming them would spread into XML and R references that this task doesn't need. The JSON keys and the "INSERT" action must stay byte-for-byte the same, because the server defines them. I could rewrite some of the odd behaviour the comments describe while I'm here: notifyDataSetChanged runs inside the loop, the list is never cleared, and a successful add restarts the activity. I'm leaving all of that alone. Mixing behaviour changes into a rename makes it harder to review, and renaming is the whole point here.

The one scoping hazard is in onClick. It already declares a local String named state for the autoState text, and one named city for the autoCity text. The city listener's new local is also named city, but it lives inside an anonymous class in onCreate, a separate scope, so it doesn't clash. In the JSON loop, branch_name sits next to state_id, city_id, state_name and city_name without any conflict. The onClick local branch_name is in a different method from the loop variable of the same name, which is fine.

Nothing outside the file should need changes. These are a private list field, a package-private adapter field, a private fetch and insert, and a package-private initVolleyCallbackaddBranch. I should still search the project for initVolleyCallbackaddWorkArea, because package-private means another class in the package could call it. I'll also check whether anything reflects on these names. The iResult field and the UpdateDeleteMasters usage keep their names.

A test should confirm that behaviour didn't move. Opening the screen should still issue one fetch and fill the list from BranchName and BranchID rows. Picking a state and a city, then entering a branch name, should still send an INSERT with the picked ids. The validation order should stay state error, then city error, then empty-field error. Editing the city text after picking it should still be rejected. Beyond that, a clean compile is the main check, since any missed reference to a renamed field or method fails to build.